The account and login screen tests click buttons by calling their click handlers directly, so they still pass when a button is hidden, zero-sized or placed in the wrong part of the layout. A user could not reach such a control, but the tests would report it fine. The tests should exercise these screens as a user would: only interact with controls that are actually displayed, and confirm that each WeChat/QQ bind button sits in the same row as the account it binds. That way a layout change that hides or misplaces a control fails the tests.

In the account-safety test, every click except the dialog's `positive` press goes through the shared `tap` helper. The `confirm` helper taps a settings row such as `rlt_edit_password`, then presses the dialog's `positive` button. The WeChat test taps `tv_bind_wx` before and after binding. The rebind-phone and reset-password flows tap `tv_send_sms` and `tv_commit`. As far as I can tell, `tap` just fires the click. So a row or button that is gone, invisible or collapsed to nothing still "works" in the test, and the suite protects the handlers but not the screen.

I want a variant, `tapShown`, in the account test support. It should fail unless the view is really on screen before clicking it, and every user-facing tap in this file should use it. I am replacing calls rather than quietly changing `tap`, because the name then says what is being checked at each call site. That makes it easy to keep the two apart if some other test still needs a bare click. For the login tests, the same reasoning covers the agreement checkbox. Forcing it with `setChecked(true)` skips the question of whether a user can see and press it, so those tests should tap it instead.

Being shown is not enough for the bind buttons. The screen pairs a label (`tv_wx`, `tv_qq`) with a bind/unbind button (`tv_bind_wx`, `tv_bind_qq`). A layout edit could swap or move the buttons and every text assertion would still pass. So before the first WeChat tap I will assert that each button has the same parent as its label. This is a cheap structural check that states the intent. The SMS login test gets the matching checks: the send-code countdown sits with the code field, and the checkbox sits with `tv_agreement`.

A few edge cases need care. After the WeChat bind succeeds, `tv_bind_wx` is tapped again to unbind. It must still be displayed at that point, which is exactly what the stricter helper should confirm. In `confirm`, I leave the dialog's `positive` button as a direct `performClick`. Whether the dialog's own layout should also be checked is a separate question, and I won't widen this change to cover it. In the login tests, tapping the checkbox toggles it rather than setting it. The "no agreement" step relies on it already having been checked by `enter`, so the second tap unchecks it. That ordering has to stay correct, and the now-unused `CheckBox` imports can go.

What the tests should pin down: the bind buttons share a row with their labels. Every control a user taps (rows, send-code, commit, bind, checkbox) is displayed when tapped. The existing outcomes stay as they are: the "third-party login service unavailable" toast, the "微信(小周)" label after binding, "绑定" after unbinding, the mismatched-password toast, and the successful password change verified against the login endpoint. If `tapShown` rejects a control that a user can in fact reach, I need to look at the helper's visibility test rather than weaken the assertion.